There is no way to keep a page for reading later. Once a page has loaded, the only way to see it again is to fetch it again, which fails without a connection and costs traffic. Users want to save the page on show to a file from the menus and then open such a file later from the file panel, so that it shows as it did when it first arrived. When opening, the file panel should let the user pick a file from the list, not offer to choose the current folder.

The MENUS table lists, for each menu code, the commands it links to. A second flat table pairs each command code with a label id, for example 45079 with 1103 and 45104 with 385. No entry today leads to saving or reopening a page. In the file panel's drawing code, every mode other than 2 and 4 adds command 26163 (label 748) whenever a directory is set. Mode 4, the bookmark import, is left out because it acts on the file fired in the list. The other changes give PathUtil a mode 5 that writes currentAction's contentBuffer to a .oms file, and a mode 6 that opens one. PageLoader now reads a file URL ending in .oms back through PageReader.

My part is to expose this in the menus. I'll add 45081 to menu 272, and 45082 to menu 273 next to 45083. In menu 258 I'll put 26168 after 26167. Their labels are 45081 with 1160, and 45082 and 26168 both with 1161. The shared label suggests that the last two run the same action from two places. The code that maps these commands to opening the panel in mode 5 or 6 probably lives elsewhere, and I still need to check it.

Mode 6 works like the import. The user fires a .oms file in the list, and confirming a folder makes no sense. So I'll leave mode 6 out of the 26163 condition and keep it for the other modes. I'll keep mode 5, because saving asks for a name in the chosen folder. Tests should check these things: each of the three menus lists its new command with the right label; a mode 6 panel has no 26163 command while a mode 5 panel has it when a directory is set; and a saved file reopens through PageLoader. If currentAction or its contentBuffer is null, mode 5 should save nothing.